Several names in the game code are misleading. The board's tile arrays are called rocks and pads, although they hold trampoline and foam tiles. The static PlayerController reference in GameScene is called board. A splash flag is called finished2. Rename them so they say what they mean. The game's behaviour must stay exactly the same.

In PlayerController, the tile lookup scans this.board.rocks and sets tileState to 2 on a match. It then scans this.board.pads and sets tileState to 3. The names rocks and pads don't match what those cells are, trampolines and foams, so anyone reading the tile-state logic has to work out the mapping. The arrays are fields on Hero (the board object here), so I'm renaming them there to trampolines and foams and updating both loops. The loop bounds, the !found guard and the tileState values all stay as they are.

The same rename pass also covers GameScene.board, which becomes player because it holds the PlayerController. Every GameScene.board access in Hero, ResultScene and GameScene has to follow, and so does SplashScene's finished2 flag, which becomes resourcesLoaded. Because this is a pure rename, compiling is the main check. A test should confirm that stepping onto a trampoline still gives tileState 2 and a foam still gives 3. I still need to search for any other readers of rocks, pads or GameScene.board.